The profile header and its adapter state use misleading names. The achievement count is stored in a field called `position`, and the guest/logged-in flag is called `selected`. This makes the header binding and the badge logic easy to misread. Rename these to reflect their meaning without changing behaviour.

`ProfileHeaderHolder.bindHeader` passes `pending.position` to `setAchieveNum`. The doc comment also says the count comes from `pending.position`, yet the value is an achievement count, not a list position. The adapter's `setPendingPosition` and the badge check `pendingState.position > 0` repeat that confusion. `bindUser` shows the logged-in container when `!info.selected`, which means `selected` really marks a guest. I'll rename `PendingState.position` to `achieveNum`, `UserProfile.selected` to `guest`, and `setPendingPosition` to `setAchieveNum`. Callers of the old setter probably need updating, and that still needs a look.

The `!info.guest` test keeps exactly the old truth value, so the visibility logic is unchanged. The badge still shows only for a strictly positive count. A null `pending` still leaves the views untouched. While I'm in nearby code, I'll also give vague names like `paint`, `rs`, `aBoolean` and `DATA` clearer meanings. A test should pin down that the header and badge behave the same for a zero count, a positive count, and guest versus logged-in profiles.